PersonalFragment has two local Intent variables with numbered names, intent1 and intent2. One opens SetActivity from the settings click. The other opens LoginActivity after a delay. The numbered names say nothing about what each intent is for, so the code is harder to read and review. Give them names that describe their purpose. Runtime behaviour must not change.

In the settings click handler, a logged-in user gets an Intent to SetActivity. It carries the avatar URL, the nickname as currently shown in personalName, the user's phone number, the WeChat-bound flag and the signature, and is passed to openActivity. A logged-out user goes to promptLogin. Separately, a delayed Runnable builds an Intent to LoginActivity with DetailsFragmentFlag set to 4 and calls startActivityForResult with request code 2600. Both locals carry numeric suffixes that come from nothing but the order they were written in. That is the whole readability problem.

I'll rename them to settingsIntent and loginIntent. Both are method-local, so no other class can refer to them and nothing outside these blocks needs to change. I'm keeping every extra key, value, the flag value 4 and the request code 2600 exactly as they are, because onActivityResult and the receiving activities probably depend on them. I'm not extracting helper methods or constants either, since that would widen a pure rename. The same kind of cleanup is happening in DoctorFragment, QuerListPop, ShowSaveImageFragment, SimpleTipDialog and ShareDoctorDetailDetailDialog, so this fits with those. There's no behaviour to test. A successful compile plus a check that the settings and login flows still launch with the same extras covers it.